Query-feedback severity checks across the query engine compare getMaxSeverityLevel() against bare numbers such as 2 and 3. Nobody reading them can tell which feedback level each number means. This makes the gating easy to misread or get wrong. Each check should say which severity it means, and its behaviour must not change.

In EvaluateModuleLocalCache, the reuse nag is added only when the request's max severity level is at least 2. Elsewhere the same kind of check uses 3 as the "informational" threshold, and some places test for exactly 2 or exactly 3. The literals are scattered, and their meaning lives only in nearby comments, when there are comments at all. ResponseMessage in the query engine package probably already defines integer constants for these levels. I'll import it and compare against SEVERITY_KEY_TRANSF_INT in place of 2.

I don't invent a local constant or an enum, because the shared ResponseMessage values keep every caller aligned. The catch is that SEVERITY_KEY_TRANSF_INT must really equal 2; that still needs a look, because otherwise the nag threshold silently moves. The comparison stays >=, so levels above 2 still get the nag. The same swap goes into the sibling transformations, DMRUtilities and MFWMetadataConnection. A test should confirm that the nag appears at level 2 and is absent at level 1.